Attribute-set copies are still made through the old static attribute set factory, and callers across the editor are moving to the shared factory instance. TextDirection should switch too, so the old static entry point can be retired. Its copy behaviour must not change.

Today TextDirection resolves a run direction, from the component or from the element's direction attribute through DirectionValue. It copies the incoming set with AttributeSetFactory.copyOf and adds TextAttribute.RUN_DIRECTION to that copy. The comment states the contract: the caller's set stays unchanged. The same static copyOf call appears in many places, including HorizontalRuleHandler, ListItem, AttributeMerge, NoCompressionStyleSheet and InputTagHandler. Those callers are all moving to DefaultAttributeSetFactory.instance().clone, so this class has to follow. Once every caller has moved, the static class can probably go.

I use clone on the shared instance, not the empty or asla methods that appear at other call sites. Only clone carries the existing attributes over, and copyOf did the same. The swap is one call and one import. I still need to check that clone returns a fresh mutable copy and never the argument itself, because the caller-unchanged contract depends on that. I also need to check how clone treats a null or read-only input compared with copyOf. A test should pass in a set and then check four things: the original has no RUN_DIRECTION afterwards, the result keeps every original attribute, the result carries the resolved direction, and the result is a distinct object.